StartRun decides when the app under Robolectric has settled by checking whether background work is finished. Today it only looks at AsyncTask's shared pool. Work the app runs on its own threads or executors is missed, so the run can move on while a load, parse or request is still in progress. The run needs to wait for all of the app's background work, whatever thread it runs on.

Right now backgroundIdle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports idle when its active count is zero and its queue is empty. That only covers one pool. Any app work started on a plain Thread, on its own executor or through a library's dispatcher never shows up there, so StartRun treats the app as idle too early. Tracking every possible executor is not workable. Instead I'll scan Thread.getAllStackTraces() and call the app busy if any other thread in RUNNABLE or BLOCKED state has a frame whose class name starts with "com.ls.". I skip the current thread, since it is the one checking.

The state filter matters. Idle pool workers sit in WAITING or TIMED_WAITING and must not count as busy. A thread parked inside app code, such as a loop waiting on a queue, also reads as idle, which I accept. Sleeping app threads are treated the same way. With this change, the AsyncTask and ThreadPoolExecutor imports go away. The "com.ls." prefix ties this check to the app's package, and a less hard-coded source for it probably deserves a look. A test should start app code on a bare thread and confirm the run waits until that thread finishes. It should also confirm that idle pool threads do not stall the run.